In the schedule list, a row whose label code is outside "0" to "7" sometimes shows a tag icon anyway, one that belongs to some other schedule. Such rows should show no tag icon at all, so the list never displays a misleading category.

Inside ScheduleAdapter's getView, the label icon is set by a chain of checks on getLable() for "0" through "7", and each match calls setImageResource on holder.labelIcon. When none of them match, nothing touches the ImageView. Because the adapter uses a holder, the row view is probably recycled, so an unmatched schedule keeps whatever drawable the last row bound to that view had. That explains the stray icons. It also covers a null label, since the comparisons are written as "0".equals(...).

The fix is a final else that calls setImageDrawable(null), which clears the icon exactly when no code matches. I could hide the view instead, but then every matched branch would also have to make it visible again, which touches more code for the same visible result. Clearing the drawable keeps the layout as it is. I'll also update the comment so it says other values clear the icon. A test should bind a view for label "3" and then reuse it for label "9" or null, and check that labelIcon ends up with no drawable.